Image downloads can leave bad state behind. When the stream fails partway, the truncated file is kept and treated as a finished download. When probing a redirect fails, the global follow-redirects setting can stay switched off for every later HTTP connection in the process. The cache age check should also test the same cache file the loader already looked up. Failed downloads must not pass as good images, and a failed probe must not break other connections.

The copy loop in ImageLoader catches any exception while writing chunks into the output stream and does nothing with it. It then closes the stream and carries on as if the file were complete, so a dropped connection leaves a truncated image that later reads take as valid. I want that catch to close the stream and return null, the same signal the method seems to give for failure, so callers see no download. The partial file probably stays on disk, so I still need to check whether the cache later uses it. In the redirect probe, HttpURLConnection.setFollowRedirects(false) is a process-wide static. If openConnection throws, or getHeaderField("Location") returns null and new URL throws, the code never reaches the line that switches it back on. It also never disconnects. I'll wrap the probe in try/finally, disconnect only when the connection was created, and always restore redirects. The error still goes up to the caller.

The freshness check calls cache.getCacheFile(url) again even though cacheFile is already in scope. I'll use the local so the test is run against the same file. Tests should cover two cases. First, a stream that throws midway makes the download return null. Second, a probe whose Location header is missing still leaves getFollowRedirects() true afterwards.